The secure verification settings screen looks up its layout, views, strings and link style by bare integer resource numbers. These numbers are assigned by the build, so they can change whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, cast the wrong view, or show the wrong message, with no compile error to warn anyone. The screen should refer to every resource by its symbolic name, so references stay correct across resource changes. Its behaviour should stay exactly as it is today. The same cleanup is under way in other screens.

Today SecureVerificationFragment passes raw integers everywhere it needs a resource. It calls inflate with one number for its layout and findViewById with five numbers for the channels radio group, the frequency RecyclerView, the authenticator-mode TextView, the frequency LinearLayout and the save EbkButton. It calls getString with numbers for the generic error text, the save success text and the app or SMS prefix and link texts. It also passes a number to the TextAppearanceSpan on the link. The compiler knows nothing about what these integers mean, and aapt can renumber them on any resource change. A stale number then fails only at runtime, for example as a ClassCastException in initViews or as the wrong text in a dialog.

The fix is to use the generated R constants for each use. That needs the com.obledor.android.ebankitdemo.R import, which the file lacks. One option would be to gather the numbers into named constants inside the fragment. That only gives the fragile values a label and does not track the build. The other changed files use R.id, R.string, R.layout, R.style, R.color and R.dimen directly, so I follow that and keep the project consistent.

The key constraint is to keep the resource behind each number the same. The integers fall into clear type ranges: 2131558805 is a layout, 2131362xxx and 2131363xxx are ids, 2131952xxx to 2131954xxx are strings and 2132017917 is a style. Each one has to map to the name the current resources assign to it. Two spots need care. First, the save button is found by an id named secureVerificationSection. The name reads like a section container, not a button, but the cast to EbkButton has to keep working. I keep that id and do not rename anything in the layout. Second, 2131952535 is used in three places, the get error, the set error and the set failure branch. All three should become R.string.generic_error_message, so the same message still shows.

No logic changes. The order in initViews stays the same: the channels group and frequency list are looked up, the frequency list gets its LinearLayoutManager, the remaining views are looked up, and saveBtn.disable() still runs before any data loads. The spannable setup keeps its flag value of 33 and its clickable span with underline turned off. hasAuthenticatorApp still picks between the app and SMS prefix and link pairs. Each string just has to point at the right name, so the app and SMS texts are not swapped by mistake.

Beyond this fragment, other screens such as the transactions cart fragment, its confirmation adapter and the change profile dialog get the same treatment. It is probably worth searching the module for any remaining literals in the 2131xxxxxx and 2132xxxxxx ranges. If one is missed, the build still compiles and the same runtime risk stays. Every referenced name must exist in the resources, and this time the compiler catches a name that does not.

A test should inflate the fragment and check that each view field is non-null and of the expected type, which pins the id-to-view mapping. It should check that the save button starts disabled. It should drive the get-error and set-error callbacks and assert that the top error dialog shows the generic error text. On a successful save, it should assert the success text. For the helper link text, it should check the prefix and link strings for both values of hasAuthenticatorApp.